The chat media tests cover sending a voice message but not receiving one. Nothing checks that a voice message a contact sends is fetched from the server and actually played when the user taps it in the chat room. If that path breaks, audio silently fails and no test notices. I want a test where a second party uploads a short voice clip and posts it to the user. The user then opens the chat from the notification and taps the voice row, and the test confirms that all of the clip's audio reaches playback. While here, the sending test should hold the record button for a clean two seconds instead of one and a half.

The existing recording test presses the record button, lets the host settle for 1500 ms, and releases at time 1500. Bob then waits for the voice packet. There is no counterpart for the incoming direction. The room has a voice row with an `rl_chatroom_msg_voice` view that should download the file and hand it to an audio track, but no test drives it. I'll bump the hold to 2000 ms with a comment saying it is two seconds, so the duration reads as a round value. Whether the assertions on the sent packet depend on the exact length still needs a look, because changing the hold may change the reported duration.

For the new test, I want the real flow and no mocked player. Bob uploads a buffer of 16000 bytes of PCM, which I take to be one second at the app's recording format. He posts a 1300 packet built with `TalkMakePacket.make1300`, carrying the file id, type "2", duration "1000", the path `/data/` plus the id, and a client message id. Amy opens the room through `Chats.openNotification`, finds the row by file id, and clicks the voice view. To observe playback I register a listener with `ShadowAudioTrack.addAudioDataListener` and add up the bytes written into an `AtomicInteger`. The counter needs to be atomic because writes may arrive on the player's thread while `host.waitFor` polls.

The assertion pins the exact byte count: the played total must equal `pcm.length`. That catches truncated downloads and dropped tail buffers, where a plain "something played" check would miss both. An all-zero buffer is enough because only the length matters. The listener has to be registered before the click so that no early write is lost. The test ends with `Chats.close(host)` like the others, which probably also covers the listener not leaking into later tests.